The error-loading-image popup call in ClickableImageCreator wraps each localized message lookup in extra parentheses that do nothing. They make the string concatenation harder to read and maintain. The message should stay exactly the same, written as a plain, readable concatenation.

When the image fails to load, the handler sets the status, prints the exception and its stack trace, then calls popup with one string. That string joins the Part1 message from MessageUtilities.getMessage, the imageURL parameter between blank lines and an indent, and the Part2 message. Each getMessage call sits inside its own pair of parentheses. Those parentheses only wrap a single method call, so they change neither evaluation order nor the type. They are just noise, and they make the closing parens at the end of the call hard to match.

I only drop the redundant parentheses and leave the rest alone. The "\n\n" and "   " literals, the getParameter("imageURL") lookup and the message keys stay the same. The concatenation still starts with a String, so the result is identical. Behavior does not change, so no new test is needed. A check that the popup text still holds both parts with the URL between them would cover it.